The shared hook that ends the pull-to-refresh and load-more indicator is spelled "displayRefrashStatus". The misspelling makes the method hard to find by search and easy to mistype. It should be renamed to the correct spelling everywhere it is declared, overridden or called, and behaviour should not change.

In this activity, the callbacks for the recycle-order request call displayRefrashStatus(mPullRefreshListView) on success, failure and error alike. On success the call comes before transData and the new adapter. The same hook is overridden in classes such as GoodsClassifyActivity, MemberActivity and HomePageFragment with @Override, so it probably comes from a shared base class or interface. Many activities and fragments call it in the same way. The only problem is the misspelled name. Renaming it only here would break compilation, so the base declaration, every override and every caller have to change together. I am keeping the parameter type and the call order exactly as they are.

Compilation is the main check. An override that still uses the old name would stop compiling because of its @Override, but a caller that still uses the old name compiles fine if its enclosing class or one of its supertypes still declares displayRefrashStatus. So I will search for any remaining uses of the old spelling. A test should confirm that the refresh indicator still stops on success, failure and error, for this list and the other ones.